Our model classes (Group, Light, Scene, Timer, TimerAction, Switche, SwitchKey and others) mark their JSON fields with a mix of in-house annotations from several different packages, and the names differ: FieldName, FieldKey, JsonName and ParamKey all do the same job. Group also refers to its lamp utility class under an unclear name. This makes the models hard to read and ties serialization to custom tooling. I want every model to declare its serialized fields and JSON key overrides in one standard, library-supported way. The JSON keys and field selection must stay exactly as they are, so stored and exchanged data keeps working.

Today Group marks the fields that go into its JSON form with @SwitchListener from the w5 package. Those fields are grpID, grpName, isLinkage, minBrightness, groupRatedPower, maxBrightness, deviceSet, the calibration values, pwmFrequency, minAutoBrightness, fadeTime, minPwmBrightness and the dhGroup* settings. isLinkage also carries @FieldName("linkage") to rename its key. Other fields, such as autoEnable, infraredEnable, lights and groupAddress, have no marker. The other models do the same thing with their own imports: SwitchKey and Switche use an annotation package, Timer and TimerAction use annotations.FieldKey, Scene uses JsonName, and Light uses ParamKey. These are four names for one idea, spread across three packages.

Gson already provides this pair of concepts. @Expose marks a field for inclusion, and @SerializedName overrides its key. So I'll replace @SwitchListener with @Expose one for one, and replace every key-renaming annotation with @SerializedName, carrying over the exact string: "linkage", "values", "keySet", "actionId", "value", "weekdays", "action", "deviceStatus", "autoBrightnessEnable" and "autoInfraredEnable". Fields with no marker today stay without one. That keeps the set of serialized fields the same, as long as the Gson instance is built to exclude fields that lack @Expose. I still need to check how the serializer is configured. A plain new Gson() ignores @Expose and would start writing lights, groupAddress and the other unmarked fields. If the current code relies on reflection over the custom annotations, that reader has to become a GsonBuilder that calls excludeFieldsWithoutExposeAnnotation. I prefer this over keeping a home-grown annotation with one shared name, because Gson already understands these annotations and nothing custom is left to maintain.

The rename matters most for isLinkage. Without @SerializedName, Gson would write "isLinkage", so dropping the override would silently break the format. The same applies to Timer.time, which is written as "value", and TimerAction.value, which is written as "actionId". That pair is easy to mix up. Scene's deviceStatuses goes out as the singular "deviceStatus", as its comment notes.

Inside Group, the getters that take a setting from a representative light call smallestId on the lamp utility class. That class is moving to the name LampDataStore, so the import and the nine call sites need to follow. The logic around those calls stays as it is. Each getter still parses every member's lgtID with Integer.parseInt, looks the result up with Lights.getByMeshAddress, and keeps the stored value when the lookup returns null. I'm not touching the parse behaviour that the comment about NumberFormatException mentions.

On deserialization, Group sets defaults in field initializers, for example maxBrightness = 100, fadeTime = 5 and dhGroupType = 2. Gson only keeps these if it can use a no-arg constructor, so I should confirm Group has one. The same goes for Switche, whose dhType = 2 and mac = "" defaults are documented. Parcelable behaviour is unaffected, since none of this touches writeToParcel or CREATOR.

A test should serialize a populated Group with an expose-only Gson and assert the exact key set. It should contain "linkage" and not "isLinkage", and it should leave out lights, autoEnable and groupAddress. The test should then parse that JSON back and compare field values. Similar round trips for Timer, TimerAction, Scene, Light and Switche should pin down every renamed key, and a fixture captured from the current output should show the format is unchanged.